The wallet detail list misbehaves around pull-to-refresh and paging. If a refresh starts while an earlier load is still in flight, the late reply can add stale rows to the freshly cleared list. The page counter also advances as soon as a request is sent, so a failed load skips that page for good. After a refresh, the list still shows the old rows until the new result arrives. The list should show only the current refresh's data, keep retrying a page that failed, and appear empty as soon as a refresh begins.

Right now `loadRecords` resets `page` to 1 and clears `records` on refresh, but it doesn't notify the adapter, so the view and the data disagree until the callback fires. The request sends `page++`, so the counter moves forward whether or not the task succeeds. Any reply that arrives calls `records.addAll(data)`, even one from a load that an earlier refresh has already superseded. So a slow load-more reply can land after a refresh has cleared the list and mix old pages into the new list.

I'll add a generation counter, `loadGeneration`, bumped only on refresh. Each call captures that value plus the page it is requesting. The callback still stops the refresh or loading indicator first, so the spinner never hangs. Then it returns early if the generation is stale. Only a successful reply with data sets `page = requestPage + 1`, so a failure leaves the same page to be requested again. I'm not going to try cancelling the task, because the callback-side check is simpler and doesn't rely on how the task handles cancellation. Load-more calls reuse the current generation, so they are only discarded once a refresh starts. On refresh I notify the adapter at once, and the comments need updating to match.

Tests should cover these cases. A load-more reply arriving after a refresh adds nothing. A failed page-2 load is followed by another request for "2". The list empties as soon as a refresh begins.